The fixed-point trig routines return wrong values. Sine is off in the second and fourth quadrants whenever the angle has a fractional tenth: the fraction moves the wrong way inside the mirrored degree. The arccos-style routine scales table degrees by 72 per degree instead of PI/2 over 90. As a result, ONE gives a small negative angle rather than 0, and -ONE overshoots PI. Both should match the real functions to table precision.

In the sine routine the angle comes in as a whole-degree index plus a tenths value, frac. The first and third quadrants pass frac straight to interpolateSin, which is correct because the reduced angle rises with the input. The second and fourth quadrants mirror the angle with 180 - index or 360 - index but keep the same frac. A mirrored angle falls as the input rises, so 100.3° becomes 80.3° when it should be 79.7°. I'll mirror the whole angle in tenths, as 1800 or 3600 minus index*10 + frac, and split the result back into degree and tenth. That way a borrow into the next lower degree happens naturally. One edge case needs a look: index 180 with a nonzero frac lands in the second-quadrant branch and gives a negative mirrored value, so I should check how interpolateSin handles that, or whether callers ever produce it. A test should compare each quadrant at x.3° against its mirror, and confirm the result stays continuous across whole degrees.

In the inverse routine, PI/2 is 6434, but each table degree is converted as 72 units. 90*72 is 6480, which overshoots, so ONE returns -46. Scaling by 6434/90 per degree fixes this. I'll multiply before dividing so the integer truncation stays small. ONE then gives 0, HALF gives 4290, and the negative side tops out at 12868. The comment needs updating to match these values.